Setting a fallback placeholder on an image load config has no visible effect in the Glide-backed loader. Instead it overwrites the normal loading placeholder. A failed or null-source load should show the configured fallback image, and the regular placeholder should stay intact while loading.

In the method that builds Glide `RequestOptions` in `GlideLoader`, both fallback branches call `placeholder(...)`. This covers the drawable form from `getFallbackPlaceholder()` and the resource form from `getFallbackPlaceholderResId()`, which is checked against `Integer.MIN_VALUE`. Because these branches run after the normal placeholder branches, any configured fallback silently replaces the loading placeholder. Glide never receives a fallback or error image, so a null model or a failed request shows nothing useful.

The fix is to route the fallback value to Glide's `fallback(...)` and `error(...)` in both branches. That covers a null source and a load failure alike, which is probably what callers mean by "fallback". I'm not adding a separate error setting to the config; other files would have to change, and one value for both cases is enough. If both a drawable and a resource ID are set, the resource ID still wins because its branch runs last. A test should check that with both a placeholder and a fallback set, the options keep the placeholder and carry the fallback as both the fallback and error image.